Our activities build strings and log messages through project-specific helpers, such as a StringBuilders wrapper and logging and null-check methods on PrefsHelper. Anyone reading the code has to look these up. Plain standard-library calls would make the behaviour obvious at a glance and drop the indirection.

In ShareActivity the Facebook interstitial's onError callback logs under the "fb_err" tag. It builds the message with StringBuilders.newBuilder("") and then appends the error code and the error message. The only thing the helper adds is an empty starting builder, so a plain new StringBuilder() gives the same string. I can then drop the StringBuilders import from this file. I keep the StringBuilder chain rather than switching to string concatenation. That keeps the output exactly the same: the code followed directly by the message, with no separator.

The same pattern repeats in MyCreationActivity and MainActivity, so I'm replacing it there too. In StartActivity, the PrefsHelper null check becomes Objects.requireNonNull, and the ad logging helpers become direct Log.w and Log.e calls with the "Ads" tag. Once nothing uses the StringBuilders class, it can probably be deleted, but I still need to check the remaining references first. There is nothing here worth a new test. A build, plus a check that the fb_err output is unchanged, is enough.